The Cheatopedia tests borrow their game-file, emulator-start, options-menu and core-log helpers from CheatEditorTest and keep private copies of a file writer and an analytics-log reader. The palette and cheat editor tests repeat the same pattern. Worse, none of them ends the emulator activities they start, so an emulator's frame timer can keep running into the next test. Whether the free build is restored afterwards also depends on which class ran last. I want one shared home for these helpers, and every test class should leave no emulator running and be back on the free build when it finishes.

Right now CheatopediaTest calls CheatEditorTest.gameFile, startGame, menu and coreLog. It also has its own static write, which uses Files.write with US_ASCII, and its own analytics(), which collects ShadowLog messages under the "Analytics" tag. It has only a @Before that calls Gates.behindChecks() and no teardown. Every MainActivity that startGame builds through Robolectric is left alive, and so is whatever frame timer it runs. CheatEditorTest has an @After, but that only resets standalone to true. PaletteEditorTest borrows the same helpers and also has no teardown. As a result, test isolation depends on ordering, and CheatEditorTest has become a helper library that other classes have to know about.

Gates already holds the shared set-up: behindChecks, standalone, idleUntil. Its class comment says tests begin behind the app's checks, so it is the natural place for the rest. I'll add game(name, bytes) and a plain game(name), two write overloads that create the parent folder, run(file) for the intent FCFactory.runFile sends, emulator(...) and start(file), menu, core, a tag-based log(tag), and stopEmulators(). Creating the activity through emulator() records its ActivityController in a static list, so stopEmulators() can end each controller the test started and then put standalone back to true. That replaces CheatEditorTest's freeBuild teardown. I could have kept the helpers in CheatEditorTest and only added teardown, but then every other class would still reach into a sibling test. I could also have made a base test class, but these tests already call Gates statically, and static imports keep the call sites short.

In this class the work is mostly mechanical. I'll statically import core, game, log, menu, start and write from Gates. The calls become game("example.tap", "Example Game".getBytes()), start(rom), menu(main), core() and log("Analytics"). I'll delete the local write and analytics helpers and add an @After stop() that calls Gates.stopEmulators(). The AlertDialog, Files, StandardCharsets and ShadowLog imports are no longer used once those helpers go. ArrayList stays because items() still builds a list. open(), items() and click() remain here, and so do the calls to CheatEditorTest.returnResult and CheatEditorTest.read, which that class still owns.

The first edge case is file identity. The comment in the first test says ROOT.chts names Example Game by the id of this content, ZX-DF1EFBC6. The file bytes therefore have to stay exactly what gameFile wrote. The old helper used US_ASCII and the new calls use String.getBytes() with the default charset. For these plain ASCII names the bytes are the same, so FileInfo.getFileId should not change. The same holds for write, which chtsParse uses with ASCII text. The second edge case is that the first test has a local List<String> named log and then calls log("Analytics"). Java keeps methods and variables in separate namespaces, so the static import still resolves. It is slightly confusing to read, but it is correct.

Teardown also changes the standalone state. The first test sets Gates.standalone(true) itself before returning the result, and the CheatEditorTest deluxe test sets it to false. With stopEmulators resetting to the free build after every test, a deluxe test can no longer leak into a later class regardless of run order. CheatEditorTest and PaletteEditorTest need the same switch-over, and CheatEditorTest's copies of gameFile, startGame and menu go away.

The existing assertions still need to pin down what they pin now. The Example Game group opens by id, and "!loadcheats" with the cht path reaches the core. The free build does not turn cheats on, and it opens the deluxe store page and logs CheatsBlock. A bad cheat report logs BadCheat with the id and "ROOT.chts: Nine lives". Apart from that, the tests should pass in any order, and no emulator should outlive its test.